Every test class that talks to the SAP system repeats the same setup: a connection field, a @Before method that calls JniTestSupport.open(), and an @After method that closes it. This copy is spread across BorInfoMgrTest, AutoCreateTest, HelpvaluesTest, RfcModuleTest and probably others. When opening fails, the @After method probably still runs against a null connection and adds a second error on top of the real one. I want opening and closing defined once and reused by each of these classes, with every existing assertion unchanged.

Today each JNI-backed test class keeps its own private IRfcConnection field. A @Before method fills it from JniTestSupport.open(), and an @After method closes it. BorInfoMgrTest does a little more: its @Before also calls manager.clearCaches() on the BorInfoMgr.getCurrent() singleton right after opening. Apart from that, the open/close pair is the same in every class, and every test body passes the field straight into the code under test.

The repetition is the main issue, and the lifecycle has a weak spot too. In JUnit 4, if a @Before method throws, the @After methods still run. Here that means connection.close() is called on a null field, and the report probably shows a NullPointerException next to the real failure. A JUnit rule that opens in its before step and closes in its after step ties the close to a successful open, which fixes this once for every class. I plan to add a nested rule, JniTestSupport.OpenConnection, that exposes the opened connection as a field. Each class then declares it as a public final @Rule field, and test bodies use open.connection.

I considered an abstract base test class with the @Before/@After pair. The rule is the better fit. One of the classes already uses a rule, TemporaryFolder in BorInfoMgrTest. A rule composes without tying classes to one superclass, and it keeps the open/close handling in the same support class as open(), companyCodes() and companyCodeTable(). I also considered making the connection static and sharing it across a class, but that would change the isolation the tests have today. Tests such as unknownFunctionFailsAndConnectionStays assert on connection validity after failures, so each test should keep its own fresh connection.

In BorInfoMgrTest I keep a @Before method, but only for clearCaches(). Ordering matters here. JUnit runs rule before steps outside the @Before methods, so the connection is still open before the caches are cleared, as it is now. The test methods never use the connection inside clearCaches, so the order relative to the TemporaryFolder rule does not matter. The rule field has to be public, or JUnit rejects it. Once the field and methods are gone, the IRfcConnection and org.junit.After imports become unused. The Before import goes away too, except in BorInfoMgrTest, where it is still needed. RfcModuleTest may still use IRfcConnection elsewhere, so I check its imports instead of dropping them blindly.

Beyond the four classes named, I need to search for any other test that still calls JniTestSupport.open() in a @Before and convert it the same way. The rule itself goes into JniTestSupport. It should close the connection even when the test body throws. It should also skip the close when the open failed, so the original exception is reported on its own.

Every test assertion stays exactly as it is: the currency key text, the LAND1 reference, the DDIF_FIELDINFO_GET flags, the BUS0002 descriptors and the company code lists. Only the way the connection is reached changes. The existing suite therefore checks the refactor directly. Beyond that, I would like a check that a failing test still leaves its connection closed, and that a failed open is reported without a follow-on error from closing.